Adding a dye to a kite and a dyable design only works when the dye sits after the design in the crafting grid. Put the dye first and the recipe doesn't match. Crafting should work with the items in any slot order. A dye should be required with a dyable design and refused with a non-dyable one.

In the matches loop, dyeNeeded only becomes true once a dyable DesignItem has been visited. The DyeItem branch returns false at once when dyeNeeded is still false. So a dye in an earlier slot than its design fails the match, even though the same items in a different order work. The final check, (isDyeThere || !dyeNeeded), also leaves the dye optional for non-dyable designs. The order-dependent rejection in the loop is probably what stops a dye going in with those.

I'll drop the early dye rejection and only record that a dye is present. Then I'll decide after the loop with isDyeThere == dyeNeeded. That requires a dye exactly when the design is dyable and refuses one otherwise, regardless of slot order. The duplicate checks for design and dye stay as they are. Tests should craft dye, kite, dyable design in that order and get a dyed result, and dye, kite, creeper design should give an empty result.